The reader screen's composable entry point sits on a general utility class called MapUtils, in the UI package. That class also carries unrelated helpers, and the same name is used for a separate collections class. So anyone reading the reader code can't tell where the screen is actually rendered. The reader's render function should live under a name that says it is the reader screen, and callers such as the recomposition wrapper should refer to it there. Behaviour should not change.

ReaderScreenFunction is a Function2 that keeps every argument of the reader's render call, including book id, versions, settings, title, page data, locator, font options, chapters, modifier and the callbacks, plus three changed masks. When invoked, it runs each mask through n0.d_2.Z, forcing the low bit on the first one, and calls MapUtils.render again with the composer it receives. Both branches of the classId switch make the identical call. The trouble is only the owner's name. MapUtils says nothing about a reader screen, and another MapUtils exists in the collections package, so the name is easy to mix up.

I'm moving render onto a class named ReaderScreen in app.ui and pointing this wrapper at it. The import changes, the class comment changes, and both switch branches change. I'm keeping the argument order, the mask handling and the duplicated branches exactly as they are. Folding the two branches into one is tempting, but it would change the shape of the class, and this task is a pure relocation. The same cleanup also moves the script helpers used by ReaderTask (quote, validate, buildSettingsScript, jsonStrings) onto ReaderScripts in app.reader. Other callers of the old render, and any other leftover references to MapUtils, probably need a look so nothing stays bound to the old owner.

A test should pin down that invoking the wrapper with either classId still reaches the render function with the same arguments, in the same order. It should also check that the masks are still transformed the same way, with changed | 1 for the first. A build with no remaining references to the old render location confirms the move is complete.